The bottom read-mode panel's listener hands out its handlers through getter methods, unlike idiomatic Kotlin properties, and its callback is hidden from outside code. I want the changeReadMode, startAutoRead and dismiss handlers exposed as plain properties, with the callback reachable, matching the sibling bottom components.

Today StoryReaderBottomReadModeComponent keeps its ReadModeListener in a private constructor property. The interface declares three functions that each return a handler: getChangeReadModeListener returns an (Int) -> Unit taking the chosen read mode, while getStartAutoReadListener and getDismissListener return () -> Unit. The color-theme and bottom-bar components are being reshaped the same way, so I'm aligning this one. I'll turn each getter into a val property, changeReadModeListener, startAutoReadListener and dismissListener, and make callback a public val so code outside the component can reach the handlers.

From Java, callers that already write listener.getChangeReadModeListener() keep working, because the property's getter has the same JVM name. Implementers are different: any class overriding the old functions has to switch to override val, and each of them needs a look. A test should check that invoking changeReadModeListener with a mode value passes that Int through, and that the other two handlers fire.